When fund information for a purchase finishes loading, the trade screen is not told. The loaded model should reach the view model, and any attached listener should be notified after the value is stored. Without this, the purchase flow cannot react to loaded data.

Right now the purchase side has only PurchaseInformationCollector. It consumes FundApprovalResponseModel, updates the dictionary lines and calls fundApprovalCallback's onComplete. Nothing collects a FundInformationResponseModel for purchases. The sale side is getting a matching collector and an error handler for information loading. I want the purchase side to match it, so I'm adding a second collector in this file rather than making the approval collector handle two model types.

The new collector posts the model to viewModel.fundInformation. It then calls onInformationLoaded on saleInformationListener, guarded by a null-safe call. I use postValue, which suggests a LiveData, so the listener probably cannot yet read the new value synchronously. A test should check that ordering and cover the case where no listener is set.

I still need to check that fundInformation, saleInformationListener and onInformationLoaded exist on the view model. I also need to check that some caller collects the information flow with this collector.